The shared color palette object, PosColor, names its properties in PascalCase: Brand, Ink800, White, Success, PayWechat and the rest. That clashes with the Kotlin convention of lowerCamelCase for properties, and lint flags it. The palette should move to lowerCamelCase names, keeping every color value exactly as it is. All screens that read the palette have to keep compiling and look identical: the side navigation bar, the login screen, the payment grid and any others. This is a naming cleanup only, with no visual change.

This side navigation file reads seven palette members. SideNavigationBar takes its background and lighter background from Ink800 and Ink700, and tints the expand/collapse chevron with White. NavItem derives unselected icon and label colors from White at 0.7 alpha, and its badge content uses White. CompanyLogo paints a linear gradient from BrandLight to Accent with white text. OfflineIndicator draws a dot in Success or Danger depending on isOnline, plus a label in White at 0.6 alpha. SettingsItem uses White at 0.7 alpha for its icon tint and text. Each of these is a plain property read from the PosColor object.

The palette object itself is being renamed to lowerCamelCase: brand, ink800, white, success, danger, accent, brandLight and so on. The hex values stay the same, including the doc comment noting that the ARGB literals are fully opaque. The comment about line300 through bg50 continuing the ink scale also needs the new casing. Once the object changes, every reference in this file stops resolving, so each call site must move to the new names. The rename is mechanical: the first letter goes lowercase and nothing else changes, so Ink800 becomes ink800 and BrandLight becomes brandLight.

I considered keeping the old names as deprecated aliases for a transition period. With @Deprecated and ReplaceWith, call sites would migrate gradually. The project controls every consumer, though, and aliases would just double the palette surface and keep the lint warning alive. A clean rename updated everywhere in one pass is simpler. Another tempting option is to swap PosColor.White for Color.White while I'm touching these lines. That would quietly change which source of truth the UI depends on, so I keep every reference pointing at PosColor and only change the casing. MaterialTheme.colorScheme.primary and error stay as they are, as does Color.Transparent in NavItem.

The edge cases are spelling mistakes and reads I miss. A missed reference fails compilation rather than silently changing a color, which makes this safe to do broadly. The login screen, the payment grid content and other screens also read PosColor, for example brandDark, payWechat and ink500. They all need the same treatment. I'll search the whole project for "PosColor." followed by an uppercase letter to catch anything left. Previews and tests that reference palette members probably need updating too, and I still need to check whether any theme setup maps these colors into the color scheme.

No behavioral test really targets this change, because the rendered output should be pixel-identical. The strongest check is that the project compiles with no leftover PascalCase references. Screenshot tests, where they exist, should show no diff for the nav bar in expanded and collapsed states, with a badge, and in the online and offline indicator states. A small unit assertion that ink800, white, success and danger keep their hex values would guard against accidental edits during the rename.